In the dynamic term filter handling of Search, a local variable is named with a misspelling ("termDefiniton"). This typo makes the code harder to read and to search. I want it spelled correctly wherever it appears in the filter-building logic, with behavior unchanged.

The filter loop in Search casts the "term" entry of each filter map to a Map<String, String>. It stores it in a local called termDefiniton. It then keeps only a term with exactly one field and iterates its entries to read termKey and termValue. The name is simply misspelled. Anyone grepping for "termDefinition" misses it, and the mistake reads as carelessness next to the careful comment describing the "#user.loginname#" substitution.

This is a pure rename of a method-local variable. I update the declaration, the null-and-size check, and the entrySet loop together, and leave the logic and comments untouched. A sibling Search class has the same block with the same typo, so I fix both so they stay consistent. Since nothing outside the method can reference a local, no callers need changes. Existing tests of the term filter should pass unchanged. If I add one, it should pin down that a single-field "#USER.LOGINNAME#" term is still replaced with the login name.